The group-buy detail fragment stores the activity id it is opened with in a field named `shopId`. Its factory also calls the incoming id `goodId`, yet the value is only ever sent to the server as `actId`. Several local variables have vague or misleading names too: `textView`, `countText` for the stock label, `s`, `replaceAll` and `mHandler`. This makes the code easy to misread, for example by mixing up shop, good and activity ids. I want these names to say what the values are, with no change in behaviour.

The fragment takes one integer in its `getInstance` factory and stores it in the arguments under `EXTRAS_SHOPID`. `onCreate` reads it back into a field called `shopId`, and it stays 0 if there are no arguments. That field is used in two places. `initDatas` sends it as the `actId` parameter of the `findGoodGroupDe` request, but only when it is not 0. The order-submission code in the dialog puts it under `actId` as well. So the value is the group-buy activity id, not a shop id. The factory parameter is called `goodId`, which is a third meaning for the same number. A reader could easily pass the wrong id, or assume the fragment loads a shop.

I plan to rename the field and the factory parameter to `actId`, so the name matches the request key it feeds. I will also update the comment in `onCreate` that explains the zero default. While I'm in the factory, I'll rename the local `cartFragment` to `fragment`, because this is not a cart fragment. I am deliberately keeping the `EXTRAS_SHOPID` constant and whatever string it holds. Renaming the bundle key could affect other code that builds these arguments, and that would widen the change beyond naming, so that still needs a separate look. Callers of `getInstance` pass the id by position, so the parameter rename doesn't touch them.

The other renames are local and follow the same idea. In `changeDialogState`, the view from `dilogYifuCategory` is a plain `textView` today, and the one from `dilogYifuKucun` is `countText`, which is easy to confuse with `numText`, the chosen quantity. I'll call them `categoryText` and `stockText`. I'll keep their assignments the same: `stockText` gets `values.get(1)` and `categoryText` gets `values.get(2)`. In the sku-matching code, `s` holds the user's "name:value" selection, so it becomes `selection`. The space-stripped lookup key is now called `replaceAll`, after the method that produces it, so it becomes `key`. In `onActionException`, the local `mHandler` looks like a member field because of its prefix, so it becomes `handler`.

The matching logic needs care. The key is built by walking `result.getSku()` in order and stripping all spaces. It is then compared with `TextUtils.equals` against each `skuList` entry's `firstSkuName`. The unstripped selection still goes into the returned list as the display string. The rename must keep using the stripped key for the comparison and the original text for display. It must also still set `curretnSkuId` before returning; that misspelled name lives elsewhere, so I'm leaving it alone. The 1000 ms delayed cleanup and its `getView() == null` guard stay exactly as they are.

There is no new state and no new branch, so the edge cases are the existing ones and must keep working. The first is a fragment built without arguments, which keeps the id at 0 and sends no request. The second is a fragment the system recreates, where `onCreate` reassigns `activity` from `getActivity()`. The third is a selection that covers only part of the sku dimensions, which skips the lookup entirely because `currentCategory.size()` must equal the sku count.

A test should check that the id passed to `getInstance` reaches the `actId` request parameter, both for the detail load and for the order submission. It should also check that an id of 0 sends no request. For the dialog, it should check that a full sku selection still matches a `skuList` entry whose name is written without spaces. The price, stock and category labels should still get the same values as before.